Saving operations for a resource through /admin/operation/saveOrUpdate returns them pointing at the resource's parent, with the parent's ids, rather than at the resource the caller named. The response should describe the saved operations for the resource the caller passed in, because clients rely on those ids and resourceIDs.

Right now saveOrUpdate collects the saved rows in returnList and hands that list to saveOrUpdateResource. That method loops over the very same objects. It sets each one's id to a matching parent operation's id, or to null when no parent code matches, and sets its resourceID to the parent, then recurses with the list. By the time the call returns, the objects reflect the topmost ancestor reached, and that is what the endpoint serialises. I want the parent sync to build its own list. Each element gets copied with Y9BeanUtil.copyProperties, only the copies are remapped, and the recursion runs on the copies. Cloning the whole list up front would also work, but copying inside the existing loop keeps the code-matching logic where it already is. saveOrUpdateResource2 only reads codes and size, so it is unaffected either way.

The same pattern exists in several implementations of ACOperationServiceImpl, so each needs the same change. The comments that describe in-place mutation also need correcting. The test should assert that every returned operation's resourceID equals the docs resource GUID. The existing check that the docs resource lists BROWSE, ADMIN, ADD and DELETE should keep passing.